When a sound download fails or the user cancels it from the system download list, the player screen keeps polling for it forever, and a cancelled download's missing row can crash the polling thread. Polling should stop cleanly once a download succeeds, fails or disappears. The map of download ids to list positions is also touched from more than one thread and should tolerate that. Unplugging headphones before the player service connects currently crashes the screen and should simply do nothing. The "Start download file" toast should name the sound being downloaded.

`pollDownloadProgress` loops on `loop` and only sets it to false when the `COLUMN_STATUS` value equals `STATUS_SUCCESSFUL`. A download that ends in `STATUS_FAILED` never gets there, so its polling thread spins for as long as the process lives. Worse, when a download is removed from the `DownloadManager`, the query returns a cursor with no rows. The code calls `moveToFirst()` and ignores the result, then reads columns from a cursor that has no current row. That throws on the background thread instead of ending the loop.

I want to use the return value of `moveToFirst()`. If it is false, the row is gone, so I close the cursor and stop looping. Otherwise the existing column reads run as before. For the terminal check I read the status into a local once and stop on either success or failure. I prefer this to catching the exception around the column reads, because an empty cursor is an expected outcome of cancellation, not an error. I also don't want to keep polling a failed download in the hope it recovers. Progress is still computed from the last row read, so a failed download's bar ends where it stopped. A null cursor keeps its current handling. The comment above the method should name all three endings.

`downloadPositions` is written on the UI thread when a download starts, and the polling threads probably read it to decide whether the bar belongs to the visible position. A plain `HashMap` shared that way has no visibility or safety guarantees. A `ConcurrentHashMap` is the smallest fix, and declaring the field as `Map` keeps callers unaffected. Keys and values are boxed `long`/`int`, so the no-null rule of `ConcurrentHashMap` shouldn't bite. Any `get` that can miss should still be checked.

The noisy-audio receiver calls `soundService.pausePlayback()` without checking that the service is bound. Before the connection arrives `soundService` is null and nothing is playing, so I add a null check to the condition and skip both the icon change and the pause. The toast currently looks the name up again with `getResources().getStringArray(soundArrayId)[soundPosition]`. The start-download method probably already holds the sound's display name in `title`; I need to confirm that, then use it so the toast matches what the rest of the method uses.

A test should start the main screen, trigger a download with the repeat button, and find the thread sitting in `pollDownloadProgress`. It should install an uncaught-exception handler on that thread, mark the request `STATUS_FAILED`, and assert the thread ends within a bounded join. Then it should trigger a second download, remove it from the download manager, and assert that thread also ends. Finally it should assert that neither thread threw. The other touched files (the favorites playback check, the swipe direction, the service's null music directory) belong to separate fixes landing alongside this one.